Parts of the verse data-access code are named in ways that mislead readers. The "reviewed today" pseudo-label is a bare string literal typed in more than one place, which invites typos and drift from the label code. The timestamp helper calls its argument an account id even though it is the row id of a verse. Other parameters use names like "setname" or "acctRow" that do not match how the rest of the code talks about labels and accounts. I want these names and the today marker to match what the values really are, with behaviour unchanged.

Today `VerseDAO` refers to the special "today" filter by writing the string "#today" in two places: `countReviewedToday` passes it to `query`, and `query` compares its filter argument against it to decide whether to restrict to verses whose `REVIEW` date equals today. The label side of the app probably knows about this marker too. If the spelling ever changes in one place, the filter quietly stops matching and becomes an ordinary label lookup that finds nothing. So I want both uses to point at one shared constant on `Label`, `LABEL_TODAY`. That means importing `Label` here. Any other place in the project that still spells "#today" by hand needs a look, so they all use the same value.

`newTimestamp` is the more misleading case. Its javadoc says it stamps "the given account record", and its parameter is `acctId`. But the update runs against `AccountDAO.tableName()` with no argument, which probably resolves to the current account's verse table, and it matches `ROW_ID` against the argument. So it actually sets `MODIFIED` on a verse row in the current account. I am renaming the parameter to `verseId` and rewording the doc to say that. The SQL, the millisecond timestamp and the choice of table stay exactly as they are, because this is a naming correction and not a behaviour change.

The remaining renames follow the same idea. In `removeFromDatabase`, `acctRow` becomes `acctId` to match the naming used elsewhere in this class. In the long `query` overload, `setname` becomes `label`, because callers pass a label name or the today marker, not a "set". I am keeping the literal `setname` column in the SQL: that is the column name in the label table, and renaming it would need a schema change, which is out of scope. The existing comment about joining on setname still holds. The companion files get the same kind of cleanup: clearer field, parameter and method names in `ScoreDAO`, `ExportTask`, `Account` and `LookupDbAdapter`, an unused import dropped, and a wrong debug tag fixed.

The edge cases are the branch order and argument handling in `query`. A non-empty search string still takes priority over any label. The today branch adds only a date condition and no bound arguments. An empty label means no label filter at all. None of that changes. I just have to make sure the constant's value is exactly the old literal, or any other place still spelling "#today" by hand would fall into the label-join branch.

For tests, I want a check that `countReviewedToday` returns the number of verses whose review date is today. I also want a check that a real label name still limits the results through the join with bound arguments. A third check should confirm that `newTimestamp` changes `MODIFIED` on the given verse row in the current account's table and nowhere else. A check that `LABEL_TODAY` equals "#today" would guard against silent drift.